The web bridge client still calls several utility methods by names that the shared helpers no longer expose. These are the app-URL check on WebViewUtils, the version-name getter on CommonUtils, and the short error-logging call on LogUtils. As a result, the web bridge probably no longer builds against the current helper library. I want it compiling again, with the behaviour unchanged. Token injection and uids_refer appending for app pages must keep working, the version handler must still return the app version, and error logging must still happen.

The bridge in WebJsClient makes a few checks and calls. When it builds the user-info result, it blanks the user token unless the current page URL passes WebViewUtils.isAppUrl. onPageStarted records the URL and appends a token for app URLs. The URL-loading override appends uids_refer to app URLs before splitting them on "?". The version handler returns CommonUtils.getVersionName(). The exposure-id handler and appendUidsRefer report failures through LogUtils.e. The helper classes have been reworked elsewhere, and the other call sites in the project are being moved onto the new names. For example, the meeting list now builds its sync-notice preference key with CommonUtils.getAppVersionName, and web views are set up through WebViewUtils.setupWebView. These old names in WebJsClient probably no longer resolve.

The fix is a plain rename at each call site. isAppUrl becomes isAppDomainUrl, getVersionName becomes getAppVersionName, and LogUtils.e becomes LogUtils.error with the same arguments. I am not adding local shims or keeping deprecated aliases in the helpers. The rest of the project is moving to the new names, and a second path would only let old call sites linger. I also keep the conditions exactly as they are. A null token, a null page URL, or a URL that fails the domain check still yields an empty token. The token is still appended only when the URL lacks "token=". A non-digit uids_refer is still only logged, and the URL is still built with it.

Part of this depends on code I need to check. isAppDomainUrl has to accept and reject the same URLs isAppUrl did, or the token could leak to, or be withheld from, the wrong pages. getAppVersionName has to return the same string, because it is what the JS side receives. LogUtils.error needs both a (tag, message) overload and a (tag, message, throwable) overload. I also need to grep the rest of the module for leftover uses of the old names.

Tests should pin three things. The token is injected for an app-domain URL and left empty for any other URL, including a null page URL. uids_refer is joined with "&" or "?" depending on whether the URL already has a query. The version handler returns the same value as before the rename. A clean build is the main check here.